When a Grand Judgment cast resolves without a projectile, its ledger entry is never closed. This happens when the owner is offline, the owner is in another level, or the spawn is rejected. The cast stays open indefinitely. Every non-kiss cast that produces no impact should still be marked finished.

In the loop that resolves expired casts, GrandJudgmentManager only creates a ThunderTridentEntity when the cast is not a kiss and the owner exists in the same level. It then adds the trident to impacts only if level.m_7967_ accepts it. The comment says offline or cross-level casts are still ended and removed, but that removal is only iterator.remove() on the local map. Nothing closes the cast in DoriaGrandJudgmentLedger. Probably the spawned trident finishes the ledger entry itself later when it lands. If there is no trident, that call never happens and the entry lingers.

I'll track whether the spawn succeeded and call DoriaGrandJudgmentLedger.finish(cast.castId) for non-kiss casts with no spawned projectile. That covers a null owner, a different level, and a rejected spawn in one check. Kiss casts keep whatever handling they already have, and I still need to confirm that. Tests should confirm that an offline owner, an owner in another level, and a failed spawn each finish the ledger entry. They should also confirm that a successful spawn does not finish it early.